On the Financials tab, a card's settings sheet has Remove buttons for both a wallet card and an added card. Confirming the removal does nothing: the card stays on the server and on the page. Users need to be able to remove a card from its settings sheet. After confirming, the card should be gone from the server, the sheet should close, and the card list should reload without the card.

Right now, both removal click listeners in CardSettingsClickListener open a ConfirmationSheet whose onConfirm is empty, so confirming has no effect. I'll have each onConfirm call a sheet-level helper. The helper reads the card from the sheet's "argCardItem" argument, asks the host FinancialsPaymentsFragment's CardViewModel to remove it, and dismisses the sheet, since the card it shows is about to disappear. CardViewModel gets a removeCard that calls deleteWalletCard with the user's upUuid for a wallet card and deleteAccount otherwise. On completion it reloads the cards through StateUpdater. I reuse the existing state kinds rather than adding a separate refresh path.

The edge case is removing the last card. CardsSliderWidgetLayout.setCards then has no card to report, so listeners keep the old selection. So BenefitSelectionListener gains a default clearCards, and setCards calls it when there is no card at the index it lands on. DebouncedRunner should not pass a null on twice in a row, because the observer would clear the card again. The test goes through Accounts, opens Card settings, taps cvCardSettingsRemoveBtn and then btnConfirm. It waits until the server balance for that account is NaN and checks that "5299 ****" is gone from the page. The class doc should mention the removal.